The texture loader spells the GL wrap mode as "warp" throughout: in its helper that turns a config string into a wrap constant, in that helper's parameter and local, and in the per-texture S and T variables. "Warp" means something different in graphics, so the code is harder to read and search. Please rename everything to use "wrap", matching the GL terminology and the surrounding comments, without changing behaviour.

Right now the loading loop reads column 1 and column 2 of each bunchTexturesPath row, passes each through getWarp, and hands the results to TextureLoader.loadTextureFromAsset as textureWarpS and textureWarpT. getWarp switches on warpType: "REPEAT" gives GL_REPEAT, "MIRRORED_REPEAT" gives GL_MIRRORED_REPEAT, and anything else gives GL_CLAMP_TO_EDGE. The comments already say "wrap mode" and "wrap constants", so the identifiers are simply misspelled compared with both the docs and the GL names. Someone grepping for "wrap" to find where wrap modes get set would find only the comments here, not these identifiers.

This is a pure rename. I change getWarp to getWrap, warpType to wrapType, warp to wrap, and the loop variables to textureWrapS and textureWrapT. I keep the S/T order exactly as it is, because the comment above the loop warns that swapping them would tile the two tiled play-screen images vertically. The switch keeps its exact, case-sensitive matching, its CLAMP_TO_EDGE default and its null behaviour. This pass is only about naming. getWarp is private, so probably no other caller depends on the old name, but I will search the project to make sure. The same cleanup is also fixing unclear parameter names elsewhere, for example in SwitchButton's constructor.

Behaviour should not change. A test would check that getWrap still maps "REPEAT" and "MIRRORED_REPEAT" to their GLES20 constants. It would check that "CLAMP_TO_EDGE", lower-case "repeat" and unknown strings all map to GL_CLAMP_TO_EDGE. It would also check that column 1 still feeds the S argument and column 2 the T argument of loadTextureFromAsset.